The attachment list dialog binding observes no local fields, yet it lacks the field-change callback that the other bindings provide. The binding should declare that callback and have it report no change. Its constructor comment should describe this accurately, so the class matches its siblings and reads correctly.

GcFragmentAttachementListDialogBindingImpl passes 0 as the count of observable local fields to its superclass. The constructor comment says that, because of this, it has no onFieldChange override. The course work filter dialog binding is getting an onFieldChange that simply returns false, and I want this binding to follow the same shape. ViewDataBinding probably declares onFieldChange as abstract, so a subclass may need it in order to compile at all. Even if it does not, an explicit override makes the "nothing observed" contract visible in the class.

I'll add a protected onFieldChange(int, Object, int) that returns false. I'll put it right after the setter that calls notifyPropertyChanged(766) and requestRebind, and before the next override. I'll also reword the constructor comment to say the method never reports a change. No observable field is ever registered, so returning false cannot hide a real change. Binding behaviour should stay the same. A test could check that onFieldChange returns false for any arguments and that the bindable setter still schedules a rebind.